The shared utility class that holds app-wide state and helpers is hard to read and easy to misuse. The static field that carries a chosen video's path from the video list to the playback screen has a meaningless name. Two of the boolean preference helpers have misspelled method names that callers must copy exactly. Every helper names its Activity parameter with an unclear two-letter name. I want these renamed to clear, correctly spelled names, with every caller in the app updated. Behaviour must stay exactly the same: the same preference file, keys, defaults and share flows.

MyUtilClass is a singleton with static state. It holds a public static String called folder2. Select_Video writes a video's path into that field before it starts SavedVideoActivity, and SavedVideoActivity reads it back in onCreate and passes it to the player. A second click handler in Select_Video also uses it to build a file for the share intent. The name folder2 says nothing about that use. It is not even a folder, it is the path of a saved video file. I'm renaming it to savedVideoPath, which states what it is. The comments in Select_Video and SavedVideoActivity that name the field need the same update, otherwise they point at a name that no longer exists.

The preference helpers have two misspellings, sharedPrefepenceReturningBoolean and sharedPrefepenceAceptingBoolean. Their string and integer siblings are already spelled sharedPreferenceAcceptingString and so on. I'm correcting both to sharedPreferenceReturningBoolean and sharedPreferenceAcceptingBoolean so the whole family follows one pattern. These are public methods, and Java has no aliasing, so any caller left on the old name will fail to compile. ThankyouPage calls both methods for the firstTime flag, and SplashActivity calls the accepting one. Those call sites must change together with the rename. I'll still search the project for any other references to the old spellings.

Every helper also takes an Activity parameter named uy. I'm renaming it to activity throughout: the preference helpers, myImage, getFilePathOfTemp_ImageforShare, shareImage, addlikevideo, islike, rateMe and share. Parameter names are local, so this has no effect on callers. It just makes the bodies readable.

I'm deliberately keeping the scope to renaming. The code has other oddities. The static field handoff could be replaced by an intent extra. folder_name and FOLDER_NAME duplicate each other. Missing boolean keys default to true. The error path in myImage still shares a file path that may be incomplete. Method names such as addlikevideo and islike are not camel-cased. Fixing any of these would change behaviour, or widen the rename to many more call sites, and would mix a pure rename with real changes. So the "MyPref" file name, the keys, the getBoolean default of true, the getInt default of 0 and the commit calls all stay exactly as they are.

The main risk is a caller I miss. A renamed public field or method gives a compile error at any stale reference, so a clean build is a good first check. Comments and strings would not break the build, so I'll grep for folder2 and for the "Prefepence" spelling to catch references in comments as well. Reflection or string-based lookup of these names seems unlikely in this app, but the grep covers that too.

For tests, the renamed boolean helpers should keep their current semantics. Reading a key that was never written returns true. After writing false and reading back, the result is false. The SplashActivity-to-ThankyouPage flow should still redirect to FirstActivity once per launch. Also, setting savedVideoPath in Select_Video should still result in SavedVideoActivity playing that path, and the share button should still build its file from the same value.